The glossary screen in Istilohlar_Activity spells its list field and its loader method "isteloh", but the view id it binds to, the activity's own name and the rest of the app use "istiloh". The mismatch is confusing to read. It also forced a comment explaining why the field name and id differ. Please make the naming consistent so the code reads as one word throughout. The screen should behave exactly as it does now.

Right now onCreate calls load_isteloh to fill data, then looks up the RecyclerView by R.id.istiloh_list and stores it in a field named isteloh_list. It hands the adapter to that field and gives it a LinearLayoutManager. The only problem is the spelling: the field and the private loader say "isteloh" while the id and the activity say "istiloh". A comment exists only to point this out. I could rename the view id to match the field, but that would touch the layout XML and go against the class name. Renaming the Java side to "istiloh" is the smaller and more consistent fix.

Only the loader is private to this class. load_istiloh is private, and the field is package-private but almost certainly used only here, which I should confirm with a quick search. So nothing outside the file should need to change. I am keeping the call order the same, with data loaded before the adapter is built, because the nearby comment says the field is null until the loader runs. The explanatory comment about the id/field mismatch goes away because there is no mismatch left. The glossary's content and order stay untouched. No new test is really needed beyond confirming the project builds and the glossary screen still lists its entries and responds to taps.